In PlayTest, two tests drop a piece away from its home cell by repeating the same inline computation. Each one picks a point half the screen's width to the side of home, in whichever direction stays on screen, and drops at mid-height. The tests should share one helper so the rule lives in one place and stays consistent. Test behaviour must not change.

Two tests repeat the same logic after taking a piece from the tray: aPieceDroppedAwayFromHomeStaysWhereItIsAndCanBeTakenAgain and aTouchOnTheTraysBandTakesOnlyAPieceThatIsInTheTray. Each computes an x coordinate from the home cell's centre. If home[0] is less than half of view.getWidth(), it adds half the width; otherwise it subtracts half the width. Then each calls dropAt with that x and view.getHeight() / 2f. Both tests use x afterwards. The first asserts that piece.x equals it, and the second probably relies on it later, so a shared helper has to return the x it dropped at.

I'll add a small private helper next to dropAt. It takes the home x, does the same calculation and drop, and returns x. Passing only home[0] rather than the whole array matches the fact that only the horizontal coordinate matters here. The target y stays at mid-height, so behaviour is unchanged. Both call sites keep their `float x =` binding and their existing assertions. No production code changes.

There is one edge case. When home[0] sits exactly at half the width, the else branch subtracts, which lands at or near zero. That is the same as before, so I won't alter it. The existing tests already pin down the outcome: the piece is not ready and its x matches where it was dropped.